The EvvoBex navigation action still imports AppConfig from the old config package and builds the tariff search screen with the old TariffFilter. Configuration now lives under app.config, and the screen should use the newer tariff filter. The entry must keep opening already filtered by the configured TARIFF_SEARCH_DEFAULT_FILTERSTRING, so users see the same default tariff selection.

Right now createScreen builds an EvvoBexFragment and applies a new TariffFilter to it. The filter is built from AppConfig.instance.properties.getString("TARIFF_SEARCH_DEFAULT_FILTERSTRING", null), and AppConfig is imported from config. Many other classes are moving their import to app.config.AppConfig, so this class would probably stop compiling if it kept the old package. The fix is to switch the import and use TariffFilter2 in place of TariffFilter. Nothing else in the method changes: the property key, the null default and the order stay the same, so the filter is still applied before the fragment is returned.

The edge case that matters is an unset property, which passes null to the constructor. I update the comment to say null reaches TariffFilter2. I still need to check that TariffFilter2 accepts null the way the old class did. The applyFilter method on EvvoBexFragment must also accept the new type. A test should check two things: the returned fragment already carries a TariffFilter2 built from the configured string, and the screen builds without error when the string is absent.